Deleting a fence on the bracelet fence detail screen is gated on the general user status check, not on the device's fence status. Deletion should go ahead only when the fence-specific status allows it, matching how adding a fence on the fence list screen is gated.

Right now `checkInfo` clears navigation and then calls `checkUserStatus(d_2.v())`. Only when that returns true does it send the nested `deleteFence` request with `BraceletFenceDelete` built from the device id, `fenceLatitude`, `fenceLongitude` and `fenceId`. The flag it checks is the generic user status, so deletion can be allowed or blocked for reasons unrelated to fences. `addFence` in the fence list view model has the same problem. I am switching both to `getFenceAddStatus(d_2.v())`, which probably needs its own declaration in `DeviceApi`. The activity and list view model are also being moved off the opaque helpers, so I will write the calls as `viewModelScope.retrofit { api = ... }` and not keep the `retrofit(viewModelScope) { setApi(...) }` form.

The nested call keeps its `false` argument. The `onFail` handling stays as it is: a 403 goes to `errorMessage` and any other code goes only to `binStringLog`. The `!!` on the fence fields still throws only if a caller set one of them to null. A test should check that a false status sends no delete request. It should also check that a true status sends exactly one delete carrying the current id, coordinates and fence id.